The utterance listeners are hard to read. Their callback parameters are named `str`, which hides that they carry the utterance ID. The class comment in TtsProgressListener names a `ttsSilenced` flag, but the code actually sets `ttsSpeaking`. Names and comments should say what they hold so readers aren't misled.

TtsProgressListener extends UtteranceProgressListener. It sets activity.ttsSpeaking to true in onStart and back to false in onDone and onError, logging each step under the "voiceq" tag. Its doc comment describes the flag as `ttsSilenced`, which is simply wrong about the field it touches. All three callbacks take a parameter called `str`, though the framework passes an utterance ID there. HudSpeechListener has the same generic parameter names on its callbacks, which drive speechPlaying.

I'll correct the comment so it names ttsSpeaking, and rename the parameters to utteranceId in both listeners so they match the framework's meaning. This is purely a naming and documentation change. The start, done and error logic, the logging and the flag handling all stay the same. Because Java parameter names don't affect overriding or callers, nothing else should need to change. Existing tests, if any, should still confirm that an error clears the flag just as done does.